Skin validation repeats its own header-decoding logic for reading a PNG's dimensions and type, when the image helpers already do the same job. Skin checks should share that one implementation, so that how an image's size and type are read is defined in a single place.

Skin.isValidSkin builds its own BitmapFactory.Options, sets inJustDecodeBounds and calls decodeFile on the absolute path. Then it accepts the file only if outMimeType is "image/png", the width is 64, and the height is 64 or 32. ImageUtils already has a private decodeBounds(File) that does the same bounds-only decode. It also presets outWidth to -1, so an undecodable file gets a clear sentinel rather than relying on the defaults. I'd rather expose that helper, make it public and document the -1 behaviour, than keep two copies that could drift apart.

For skins the result is the same either way. A file that fails to decode leaves the mime type null or the width at -1, and both fail the existing comparison. Other callers may have a similar inline decode; those probably need a look too. A test should check that 64x64 and 64x32 PNGs pass, and that wrong sizes, non-PNG images and a missing or corrupt file are rejected.